The oven baking-key hook is tied to the full kitchen oven type, although it only needs the cook progress and the ten slot stacks. I want it to depend on a narrow read-only view, so the logic is easier to exercise. The handson_delight mixin config should also get the same completeness check as the other configs.

Today the hook in OvenMixin returns early on the client or when HandsOnConfig.oven() is off. Otherwise it asks KitchenOven.of(oven) for a KitchenOven, returns if that is null, and starts the key at progress() divided by HANDSON_BAKING_EVERY. It then folds slots 0 through 9 inclusive into a 31-based running hash through getItem(slot). That is the only use it makes of the kitchen oven. I plan to have KitchenOven.of hand back a small CulturalOven view with ticks() and item(slot), keeping the null check, the slot bounds and the hash the same. I prefer this to keeping the wide type, because a test can then build a fake oven without a live block entity. KitchenOven.of and whatever implements the view still need changing to match, and any other callers of progress() or getItem need a look.

MixinConfigsTest now also covers handson_delight.mixins.json, so that config must name exactly the mixin classes in its package. A test for the key should check that the same contents give the same key, that a count change alone moves it, and that empty slots add nothing.